The app component's wiring of profile state into the subscription screen and the catalog presenter no longer fits those classes. SubscriptionViewModelProvider and CatalogPresenterFactory probably now take their subscription-dependencies argument as a dagger.internal.Provider rather than a Factory. The component still hands over profileStateProvider viewed as a Factory, so the component class probably no longer compiles. Both consumers should receive the same profile state object, typed the way their constructors expect. Every other argument should be passed exactly as today, so subscription and catalog screens keep getting their dependencies when the component is built.

Today the component builds profileStateProvider from the download manager, repository factory, network, billing, platform, module factory and preference providers. It passes that object twice: to SubscriptionViewModelProvider and to CatalogPresenterFactory. Both times it goes through a raw dagger.internal.Factory cast and then a cast to Factory<SubscriptionDependencies>. The comment in the file says the element types the constructors expect are not checked at runtime, so those casts only satisfy the compiler. The catch is that both constructors probably declare that parameter as a Provider now. A cast to a Factory type then no longer matches the signature, and the component breaks.

I will keep the existing pattern and only change the target. The object goes through a raw dagger.internal.Provider and then Provider<SubscriptionDependencies>. The raw step is still needed because the generic parameter differs from what profileStateProvider is declared with, and Java will not cast straight between differently parameterised types. I could widen profileStateProvider's field type, or change ProfileStateProvider itself. That would spread the edit beyond these two call sites, and the other consumers still use it as it is. The billing arguments in the same two calls stay as Factory<BillingManager> casts of billingClientFactory, since nothing suggests those parameters changed.

One thing needs checking. The cast to the raw Provider is checked at runtime. If ProfileStateProvider's class does not implement dagger.internal.Provider, building the component will throw ClassCastException, not fail to compile. I need to confirm that ProfileStateProvider implements Provider, either directly or through Factory. The generic part is erased, so a mismatch there would only surface when get() is called and its result is used as SubscriptionDependencies. Neighbouring code is moving from app.inject.Provider to inject.Provider, so I should also check whether SubscriptionViewModelProvider and CatalogPresenterFactory expect dagger.internal.Provider or one of those. Any other place in the component that passes profileStateProvider as a Factory of SubscriptionDependencies probably needs the same edit.

A test should build the component and request both the subscription view model and the catalog presenter. It should check that construction raises no ClassCastException, and that the SubscriptionDependencies each one receives is the one resolved from profileStateProvider.